When the app's process is restored directly on the system-apps screen, the "is system" state is lost. Details opened from that list are then treated as ordinary installed apps, and the uninstall card appears for system apps. The system screen should always mark its apps as system apps so that uninstall stays hidden.

The static MainActivity.isSystem flag is probably set only when the user navigates from MainActivity to SystemActivity. After process death, Android recreates SystemActivity on its own, the static field falls back to false, and DisplayActivity shows card_view_uninstall for a system package. The sturdier fix is to have SystemActivity set MainActivity.isSystem = true in its own onCreate. That needs no change to how the flag is read elsewhere, and threading the flag through intents would touch more code. Separately, SystemActivity should destroy its interstitialAd in onDestroy, because the ad keeps the activity as its listener.

The HomeTest case should copy a restore: reset MainActivity.isSystem to false, build SystemActivity fresh, click the first row, and assert that the uninstall card on the DisplayActivity it opens is GONE. The existing up-to-date assertions earlier in the test stay as they are.